The media-wizard screens and the file-entry pages each use their own names for the same lifecycle steps. Setup is called initialize or init, the title hook is getStepTitle or getDefaultTitle, and validation is isValid or isInputValid. The screens should be brought onto one consistent set of base-class hooks so they read alike and a single base contract serves all of them.

Today AdditionalDmgFilesScreen extends MediaScreenBase from the gui.views.media package. Its constructor calls initialize() and it overrides a protected getStepTitle() and a protected save(). Sibling screens do the same thing under other names: init(), isValid(), isInputValid(), showStep(). The plan is to point the import at com.install4j.media.editor.MediaScreenBase and to rename the hooks to match the new contract: onRefresh() in constructors, getTitle(), validateInput(), showScreen(). A rename across the board is simpler than adding adapters for each old name. save() becomes public, which suggests the wizard now calls it from outside. Otherwise the bodies stay the same. save() still calls super.save() and then reads getSettings() with no null check, and the comment notes that a config must already be set.

Every subclass has to move at once, or an @Override will fail to compile. That includes the DMG screens, the BaseConfigScreen subclasses, the component-tree screens and ExcludeSuffixesPage. ExcludeSuffixesPage also gains createContentPanel and onDetach in place of createPanel and onDisplay, and that swap in timing needs review. A test should check that each screen's title, validation and save still fire through the renamed hooks.